The registration method on ContentCreatorHolder2 is named registerContentCreator5, and its parameter is contentCreator5. Neither name matches the method's own log text or the rest of the API. Callers and readers should see a plain, consistent name for registering a content creator.

Today registerContentCreator5 takes a T named contentCreator5 and ignores null. Otherwise it reads getContentName(), logs "registerContentCreator()" with the class's simple name, and puts the creator into contentCreators under that name, so a later creator with the same name replaces the earlier one. The "5" suffix is unclear and adds no meaning. The log message already calls the method registerContentCreator, so I'm renaming the method to that and the parameter to contentCreator. The behaviour stays exactly the same: the same null check, the same log, the same put-and-replace.

This is a public method, so every caller has to change. SmartLockPlacement.addContent calls it, and while I'm there I'll rename its contentCreator5 parameters, including the one in the onContentReady callback. Other callers probably exist and still need a search. A test should pin down that registering two creators with the same content name keeps the second, and that a null argument is ignored.